The code reaches coroutine dispatchers through a project-wide `AppDispatchers` holder. Call sites name its members inconsistently, as `main`, `Main`, `io`, `IO`, `ioDispatcher` and `background`. This makes it unclear which thread a flow or block really runs on. Every site should name the standard kotlinx dispatchers directly, so thread choice is explicit and uniform.

In `WalletMembershipCollector`, the combined wallet flow has `flowOn(AppDispatchers.main)` applied before `collectLatest`. The collector refreshes `DailyGoldsView` through the fragment binding. Other call sites use `AppDispatchers.io`, `IO`, `ioDispatcher`, `background` or `Main` for the same ideas. I can't tell from the name alone that `background` and `io` are the same pool. Replacing each one with `Dispatchers.Main` or `Dispatchers.IO` states the thread plainly. It also lets `AppDispatchers` go away later, which is better than adding yet another alias to it.

Here I only need to add the `kotlinx.coroutines.Dispatchers` import and swap the argument. Behaviour holds only if `AppDispatchers.main` really is `Dispatchers.Main`, and I should confirm that in the holder. The mapping of `background` to IO needs the same check. Every other user of the holder, including `SupervisorScopeFactory`, has to move too. Then the leftover `unnamed.AppDispatchers` imports should be deleted. A test should check that the dailyGolds refresh still happens on the main thread when the coin flow emits.